The adapter for managing teachers imports its image loading classes from an unclear c.h.a.b package instead of the Universal Image Loader library the app depends on. The file should compile against that library's real ImageLoader and DisplayImageOptions types, matching the rest of the app's image loading code.

ManageTeachersAdapter imports ImageLoader and ImageOptions from c.h.a.b and stores the rounded profile-picture options from ImageUtils.loadRoundedBitmapForProfileOptions() in an ImageOptions field. The other adapters and activities are moving to com.nostra13.universalimageloader.core, and callers elsewhere assign the result of that ImageUtils method to DisplayImageOptions. That means this field's declared type has to change too, or the assignment will not compile. I am switching both imports to the library's ImageLoader and DisplayImageOptions and retyping mProfilePicOptions. I am not adding a local alias or wrapper type.

The ImageLoader class keeps its simple name, so I expect code later in the file that uses it to need no edits. Still, I should look for any remaining short method calls like a() or b() in getView that would need the library's real method names. I also need to confirm that ImageUtils itself now returns DisplayImageOptions. A build that compiles, plus a teacher list that still shows rounded profile pictures, covers it.